On an issued (VF) or received (DF) invoice, the payments tab should list the accounting entries that settle it. These are the UC02 rows with the invoice's partner, its pairing number (PARC) and the receivable or payable account. Opening one of those entries from the invoice via menu 32 should bring up the accounting document itself. Users need this to see at a glance what has been paid against an invoice and to jump to the payment.

The invoice form already has a tabbed pane, with the payments tab at index 1 for issued invoices and index 2 for received ones, and a UC02 browse on it. What I need is for that browse to show only the entries that belong to the invoice. That means the rows with the same PARTNER and PARC, posted to the matching account (311000 for VF, 321000 for DF). Rows on other accounts, such as 602000, must stay out, and so must rows with a different PARC. The browse probably needs a filter tied to the invoice header and a refresh when the tab is selected, because switching tabs is when the user expects current data. Menu 32, with the UC02 table focused, should open the selected row as an accounting document form driven by cUCEval, positioned on that row's CDOK.

Filtering by partner plus pairing number plus account is the natural key here. Filtering by partner alone would pull in payments for other invoices. The year also matters, since UC02 carries ROK.

The test inserts three entries: the matching one, one with the right PARC on the wrong account, and one on the right account with a different PARC. It then saves a VF or DF with PARC F-1 and selects the tab. It asserts exactly one row, ID/7/50, and checks that menu 32 opens a form whose eval is a cUCEval with CDOK 7. I parameterise it so the issued and received variants share one body.